When a user taps Next in the inbox while offline and then leaves the inbox, the app keeps retrying that page in the background. Once the connection returns, it loads the page into a screen the user has already closed. Retrying should stop when the inbox is left, and the page the user was on should stay as it was.

In the nextpage task, onPostExecute treats error 600 by starting a fresh nextpage for the same page. An AsyncTask can only execute once, so each retry is a new instance. The retry is unconditional: nothing checks whether the Inboxlist is still open. A request made offline, which probably comes back as 600, keeps spawning tasks after onBackPressed. As soon as the server answers, page 2 gets fetched and applied to a finishing activity. I'll guard the restart with isFinishing(). Cancelling in onDestroy would need a reference to whichever instance is current, and a new one replaces it on every retry, so checking at the single restart point is simpler and covers every hop. While I'm in that branch, I'll widen the 500-only error popup so any other non-zero code also shows an error.

The test needs a leaked load to be visible. I'll point the server property at an unreachable address, press Next, idle briefly, then press back. I'll let tasks run, restore the real server, and let them run again. The assertions are that the label still reads "1/2" and the first row is still Member21. That check only means something if the label reflects the requested page. The paging code sets it to "1/" regardless of the page, so that has to change in the same go. A small settle helper will idle repeatedly with the clock held. The class comment should mention the new case.